A test in ShDealDetailJobsTest, the one that taps "完成会签" on the deal achievement screen, names android.app.Dialog and org.robolectric.shadows.ShadowDialog by their full package paths inline. That is harder to read and does not match how the rest of the test file refers to types. It should use ordinary imports instead, with the test's behaviour unchanged.

In ShDealDetailJobsTest, the test that opens ShDealAchievementActivity with shOrderId 21 taps "完成会签". It then takes the latest dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog() and stores it in a variable typed as the fully qualified android.app.Dialog. It touches "关闭" and waits until the dialog is no longer showing. Nothing is broken. The only problem is the long inline package names in that one statement, which clutter it and differ from the rest of the file.

I'll add imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog and shorten the statement to use the simple names. Neither name probably clashes with another import in the file, but that still needs a check so the simple names resolve to the right classes. A static import of getLatestDialog would shorten the line further, but it hides which shadow the dialog comes from, so I'll keep the class name visible. No new test is needed. The existing test has to compile and behave as before: the close control dismisses the dialog.